The auto-load response observer unregisters itself from a generic `responseLiveData` on the home view model. The view model's auto-load result should have its own clearly named status stream, and the observer should stop listening to that stream after its first emission.

Today `AutoLoadResponseObserver.onChanged` first removes itself from `activity.viewModel.responseLiveData`. Only then does it handle the `CommonBooleanResponse`: a null response counts as a failed call with no error details, and dialogs are skipped while the activity is finishing. The comment says why the removal comes first: a later emission must not start a second screen, and each request registers a fresh observer. The view model is getting a dedicated `autoLoadStatus` in place of the generic `responseLiveData`, so the observer has to detach from that new stream.

I cast `autoLoadStatus` to `LiveData<*>` before calling `removeObserver`. Its declared type is probably a narrower or differently typed exposure, and the cast makes removal go through the LiveData API without changing how the stream is declared. That means importing `LiveData`. The registration site and the view model also need updating so the observer is added to the same object it removes itself from. Otherwise removal is a silent no-op, and a second emission could open the auto-load setup screen twice. A test should emit twice and confirm the observer reacts only once.